The comparison code for SharedServiceProvider, and for the other topology compare classes that handle the flag-based XA and XD attributes, reports differences that do not exist. When both sides have XA or XD set, the code compares the values by reference. Two objects whose flags hold equal values but are separate instances get flagged as changed, and equal boxed values can show up as diffs depending on how they were created. I want both attributes compared by value whenever both sides are set, with nulls handled, so that only real changes appear in the results.

In compareAttribute_XA and the matching XD method, the code first sorts out presence. Left set and right unset records a result with null on the right, and there are other presence branches as well. In the final branch, where both values are set, it compares the two getXA() (or getXD()) results with !=. The method comment admits this: values are compared with != on whatever type getXA returns. If that type is a wrapper or any other object, != tests identity, not value. Equal flags held in distinct instances then produce a PrimitiveCompareResults diff and the "Diff 24:= XA" debug lines. Whether they do depends on boxing caches or on how the model was loaded, so the behaviour is unpredictable.

The fix is to compare with java.util.Objects.equals and negate it, keeping the original != sense. Objects.equals covers the case where a getter still returns null even though the presence check passed. A plain .equals call on the left value would not. I don't want to cast or unbox to a primitive, because I'm not sure of the declared return type and unboxing could throw on null. If the getter really does return a primitive, the arguments autobox and value equality is preserved, so nothing regresses. The comment changes to say two set values are compared with Objects.equals, by value and null-safe. The presence branches and the results they record stay as they are.

The same pattern appears in other compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Some use == with an "else diff" branch and some use !=, so each needs its own sense kept when converting. A test should build two objects with XA and XD set to equal values in distinct instances and assert that no nested result appears. It should also assert that differing values still produce one.